The screen that shows the stacked column of screenshot cards uses field names that mislead readers. The layout manager field is a misspelled version of "staggered", and the list of cards is called "persons" even though it holds Maps entries, not people. Anyone reading or extending this activity has to stop and work out what these names mean. Please give both fields accurate names that match what they hold. The screen must look and behave exactly as it does now.

Right now InfoActivity builds an ArrayList of Maps items in onCreate. There are three cards with text and screenshots, and two cards with null names so the adapter hides their description. The list is stored in a field named persons. A StaggeredGridLayoutManager with a span count of 1, vertical, is stored in gaggeredGridLayoutManager and set on the RecyclerView. The list then goes to RvAdapter. Both names are wrong. "gaggered" is a typo, and "persons" looks like an older example that held people. The data is maps screenshots.

I'm only renaming. The fields become staggeredGridLayoutManager and maps, and every use in onCreate changes with them: the list creation, all five add calls, the layout manager assignment, setLayoutManager, and the RvAdapter constructor argument. I'll keep the types, the field visibility, the span count, the orientation, the setHasFixedSize call and the card contents as they are. I'm not touching RvAdapter's parameter names or the TAG string, even though "RootFragment" looks unrelated. That would be a separate change.

Both fields appear to be package-private or private, so I still need to search the project for any outside references to persons or gaggeredGridLayoutManager before I rename. I expect to find none. There's no behavior to test. A build that compiles and a manual look at the screen should show the same five cards in a single column, with the last two showing no description.